The shared result-dispatch consumer no longer builds against the view models, fragments and callbacks it serves. Those classes have moved their state behind accessors: results, span count, events, listener, payment amount, current action and action subject. The old action-callback type is gone in favour of a plain one-argument function. The entertainer purchase handler is now an instance method, and the visibility holder takes a plain set. The consumer should work with these reshaped types and keep every branch's runtime behaviour, ordering and null handling exactly as it is today.

Today this consumer is one big switch on a kind index. Each case casts `this.target` and the incoming object to concrete types, then pokes directly at their members. Case 3 writes `viewModel.results`, case 4 writes `spanCount`, case 5 reads `fragment.actionHandler`, and case 7 reads `viewModel.events`. The credit-cap branch reads `creditCap.paymentAmount`. Case 16 assigns `viewModel.currentAction` and pushes into `actionSubject`. Case 18 calls a static `EntertainerViewModel.handlePurchaseResult(target, obj)`. Case 9 casts the target to `ActionCallback` and invokes it with the throwable.

The target classes have been reshaped. Most probably they moved to a property style with generated getters and setters, so these direct field accesses no longer resolve. The neighbouring consumers and click listeners are being moved onto the same accessors, so this one has to follow.

I'll make a purely mechanical swap to the accessors, `getResults()`, `getSpanCount()`, `getListener()`, `getEvents()`, `getPaymentAmount()`, `setCurrentAction()` and `getActionSubject()`, and touch nothing else. I could add bridging fields or static shims on the targets so this file stays as it is. That keeps two ways to reach the same state and undoes the encapsulation, so I prefer to follow the new shapes. For case 9, the callback type goes away, so the target becomes a `Function1` and its `invoke(error)` call stays the same. I'll keep the import list in step, dropping `ActionCallback` and adding `kotlin.jvm.functions.Function1`. Visibility in case 8 now takes `set(zero)` instead of `setValue(zero)`. It needs a look whether that holder is an observable field rather than LiveData. Either way the write stays synchronous, which matters because the comment promises the 0 lands before the data arrives.

The edge cases have to survive the rewrite. In case 5 the dialog must still be dismissed before the listener is read, and a null listener must still skip the popup. In case 16 `setCurrentAction(intent)` must run even when the intent is null, since that is how the previous action gets cleared. Only a non-null intent goes to `getActionSubject().onNext`. The credit-cap branch still throws when `creditCap` is null, because the getter is called on it just as the field was read. Case 7 still throws when `getResult()` is null. Case 18 changes from a static call to an instance call. A null target now fails at the call site instead of inside the handler, which I should double-check is acceptable. Otherwise the argument and effect are unchanged. The `checkNotNullParameter` guards stay where they are.

Beyond this file, anything else that builds an `ActionCallback` to feed into case 9 probably needs to pass a function instead. The other dispatch classes, `ActionConsumer` and `MultiActionClickListener`, get the matching accessor updates. It is worth checking that no accessor I call has side effects the raw field read did not. For example, `getListener()` should not lazily create a listener, or case 5 would start showing popups it used to skip.

A test should drive each touched case with a fake target and assert the observable result. The right value should reach results, span count, events and visibility. Case 5 should dismiss with and without a listener. Case 9 should pass the throwable to the function. Case 16 should clear the current action on null without emitting, and both store and emit on non-null. Case 18 should reach the entertainer handler with the same payload.